On the apply-overtime screen, entering an overtime duration that is not a plain integer, or is too large for an int, crashes the activity when the user submits. The screen should instead tell the user to enter an overtime duration and stay usable, without starting the progress indicator.

In the submit handler, once both content and time are non-empty, the code calls showProgress(true) and then passes Integer.parseInt(time) straight into ObtionApplyOverTime. The existing comment already notes that parseInt throws NumberFormatException for non-integer or out-of-range text. Since nothing catches the exception, the app crashes. Also, the progress indicator has already been switched on before the parse fails. Neither value is trimmed, so whitespace-only or padded input reaches parseInt too and fails the same way.

I'll parse into a local int inside a try/catch first. On failure I show the same "请输入加时时长" toast the empty-time branch uses, then return. Only after a successful parse do I call showProgress(true) and the request, so a failed parse never leaves a spinner running. Reusing the existing message keeps the feedback consistent without adding new strings. Tests should cover non-numeric text, a value beyond int range, and a valid integer, and check that progress is not shown on the failure paths.